Tapping through to the exchange mall from the web bridge starts ExchangeMallActivity, but that screen is a bare Activity that never loads the page. The mall needs to open in the app's remote web screen and show the requested URL.

At present ExchangeMallActivity extends plain Activity. Its companion's launch passes the url to RouterManager.toExchangeMall, and its own comment says this does not start the activity. The bridge's goExchangeMallPage does route to it, yet nothing renders the URL. The test checks that the started intent targets ExchangeMallActivity and that EXTRA_URL starts with the mall address followed by "?". The fix is to make ExchangeMallActivity extend RemoteWebActivity, so it gets the same web loading as the other remote pages instead of getting its own WebView code. I also need to update the launch comment: the route now opens this screen on the url.

In the test, I want to check what the launched screen actually loads. So I'll launch the started intent, read it back with WebScreens.loadedUrl, and compare it to "http://h5.app.example/mall.html" exactly. The extra may still carry appended query parameters, and RemoteWebActivity probably strips or handles those when loading. I still need to confirm how it treats that query string.